When a user leaves the dashboard and comes back, the transaction history feed carries on from the page it last loaded, so the final page shows up twice. On return it should reload from the first page and show each transaction once. Separately, the scroll arrow's bounce hint should actually bounce.

The method that runs on return to the dashboard probably sits in the resume path. It re-sorts the balances, rebuilds the chart list and then calls fetchTransactionHistory(false). The paging state in `meta` is left as it was, so the fetch resumes from wherever paging stopped. After reaching the last page, that request brings back the last page again and its items get appended to the list a second time. The simplest fix is to replace `meta` with a fresh `new Meta(true)` just before the fetch, so paging starts over. That is better than adjusting the page number by hand. I still need to check that a first-page fetch replaces the adapter's items rather than adding to them, and that hasListEnded gets cleared.

A test should drive pause and resume after reaching the end. It should wait until meta.getStartPage() is 1 and hasListEnded is false, then assert the adapter still holds 11 items. Unrelated to the feed, the bounce handler builds a CustomBounceInterpolator but never applies it to the animation, so I set it with setInterpolator.